The repayment alert screen tints its back-arrow drawable black through an unclear helper, `xb3.n`, whose purpose a reader cannot tell from its name. The tint should go through the standard AndroidX drawable API so the intent is obvious and the code depends on a well-known library instead of an opaque utility.

In the toolbar setup, `WeCreditAlertRePaymentActivity` loads `st_black_back_left_arrow` via `DrawableResources5.getDrawable`. If the result is non-null, it passes the drawable and the black color from `ColorCompat.getColor` to `xb3.n`, then hands it to `C(it)`. The name `xb3.n` says nothing, and its signature of drawable plus color int probably matches tinting. I'll swap in `DrawableCompat.setTint`, which keeps the same argument order and works across API levels. I'll also import `androidx.core.graphics.drawable.DrawableCompat` in place of the `unnamed.xb3` import. I could keep the helper and just rename it, but the standard API needs no local code to maintain.

Before the swap I still need to check that `xb3.n` really only sets a tint. If it also wraps or mutates the drawable, the two differ, since calling `setTint` on a shared drawable could affect other uses of the same resource. I should also see whether any other callers use `xb3`. A check should confirm the back arrow still appears black in the toolbar.